The sales order mappers take a `draft` flag that callers have to pass along, even though a server draft and a sales order come back in the same JSON shape and should map to the same `Document`. The flag clutters the API and suggests that mapping differs when it should not.

Today `SalesOrder.getDocuments` takes `draft` (default false) and forwards it to `getDocument` for every element. The two fetch callbacks in `BaseActivity`, one for the list and one for a single document, pass their own `draft` through. A server draft reply has the same structure as a sales order (`id`, `document_no`, stock items), so the mapping should not depend on where the JSON came from. I will drop the parameter from both mappers, update the KDoc to say they handle a sales order or a server draft, and simplify the two callbacks.

Before that I need to read the rest of `getDocument` for any branch on `draft`. If one exists, that behaviour has to come from the JSON or move to the caller, not vanish. Other callers of these mappers elsewhere also need a look. In `BaseActivity`, `draft` probably still chooses the request, so it should stay where it is used. Tests should check that a sales order and a draft with the same fields map to equal documents, that an empty array gives an empty list, and that reply order is kept.